The coroutine classes in this package import ContinuationHandle under the alias Continuation. That makes it look like the standard library type, and readers can mistake one for the other. Each file should refer to ContinuationHandle by its real name so the signatures say which type they use.

AdLoadCoroutine imports unnamed.ContinuationHandle as Continuation. It then uses that alias for the constructor's completion parameter, for both the parameter and return type of create, and for the cast in invoke. The alias changes only the name and not the meaning. Even so, Continuation<*> in a class that extends AbstractSuspendLambda reads like kotlin.coroutines.Continuation, and that is misleading. The same alias import appears in ChainedRequestLoader, SwitchingFlow and PairCombineCollector, so I am removing it everywhere together rather than in one file alone.

The fix is to drop the import and write ContinuationHandle<*> at each use site. I could instead import it unaliased, but ContinuationHandle lives in this same package, so no import is needed at all. Behaviour is unchanged. The overrides must still match AbstractSuspendLambda's create signature, so that base class probably needs a look to confirm it declares ContinuationHandle. After that I want to check that no file still relies on the Continuation alias. A compile of the package is the real test. Existing coroutine tests should pass without any change.